An inline formula span sets its space below the baseline from a DPI figure instead of from the formula itself, so formulas sit at the wrong height against the surrounding text. It also crashes when no DPI mode is set. The span should use the formula's real depth.

Right now `TexSpan` computes `descent` from `texIcon.dpiMode!!.dpi * texIcon.scaleRatio + 0.99 + texIcon.metrics.extra`. It truncates that value, multiplies it by `scale` and truncates again. Nothing in that formula depends on how far the laid-out box actually reaches below the baseline. A formula with a deep subscript and one with none get the same descent. On top of that, the `!!` throws whenever `dpiMode` is null. The width and height of the span already come from the result's own pixel sizes times `scale`. The descent should follow the same pattern: take the formula's depth in whole pixels and scale it. The reworked `TexResult` gives this depth from `node.depth * fontSize`, rounded up with 0.99 and including the bottom margin.

With that margin, even a formula with zero depth gets a descent of at least one pixel before scaling, which seems right. The result is still truncated after scaling, just like width and height. I still need to check that `getSize` and `draw` compute the baseline offset from the same `descent`, so the drawing and the reported font metrics agree. A test should confirm that the descent reported through `fm` equals `(depth * scale).toInt()` for a formula with something below the baseline, such as a subscript. It should also confirm that building the span no longer depends on any DPI setting.